Coroutine launches in HomeViewModel and other view models obtain their scope through helper calls such as ViewModelScopes.scopeOf(this). The helper's name differs from file to file (CoroutineSupport, KotlinHelpers, CoroutineUtils, CoroutineHelpers). Work launched from these view models should run in the standard AndroidX lifecycle scope, so that it is cancelled when the view model is cleared, and every view model should get its scope the same way.

In HomeViewModel, three places start coroutines on ViewModelScopes.scopeOf(this or xc): the refresh launch after the compare-and-set loop, startJobIfIdle, and launchReload. Other view models and dispatchers do the same thing through differently named helpers. I can't tell from these call sites what scope each helper returns. It is clearer to call the androidx.lifecycle viewModelScope extension directly. That is the scope AndroidX ties to onCleared, and it gives every class one recognisable pattern. I will leave the launcher calls and their other arguments alone and replace only the scope argument. I will not add yet another local helper, because that would keep the split I want to remove.

In this file I import androidx.lifecycle.viewModelScope. Inside the class I use it as viewModelScope, and in the companion's static functions as xc.viewModelScope. Ordering must not change: the refresh launch still comes after the compare-and-set, and startJobIfIdle still skips the launch while xc.job is active. The other files need the same swap, including the stateIn call in DiscoverViewModel. Once nothing uses them, the old scopeOf helpers can probably go. A test should check that clearing the view model cancels the job from startJobIfIdle, and that calling it a second time while the job is active does not launch again.